Navigation and event callbacks use a project-specific one-argument callback type, `functions.Callback1`, instead of the standard Kotlin `Function1`. Lambdas typed as `Function1` cannot be passed directly to APIs like `launchBecomeSupervisor`. These callbacks should accept the standard Kotlin function type, so callers and implementations line up without adapters.

Right now `launchBecomeSupervisor` takes its `navigate` argument as `Callback1`. It checks `playerId` and `familyScreen` for null, then builds the route before the resume check. `NavigationCallback` implements `Callback1` next to `V8.c_2`, even though its own comment describes it as one Function1 type serving many callbacks. The call sites cast to `Callback1` in the same way: the supervisor action's case 3, the notification settings `onEvent`, and the daily summary height reporter. So the type is split between the custom interface and `Function1`.

I'll switch the parameter and the imports to `kotlin.jvm.functions.Function1`. I'll also update each cast site and remove the `Callback1` implementation from `NavigationCallback`, which leaves it implementing `V8.c_2`. One file only imported `Callback1`, so its import goes. Whether `V8.c_2` already supplies the `Function1` contract for `NavigationCallback` still needs a look. If it does not, the new `(Function1)` casts may fail at runtime.

A test should pass a plain Kotlin lambda as `navigate` and check two things. First, that an unsupported `familyScreen` pattern still throws before any navigation. Second, that the `NavigationCallback` instances at the cast sites still work when cast to `Function1`.